Opening a special topic whose channel has no sections (no child channels, so no title chips) risks landing on the error view instead of the topic's content. Nothing in the topic-detail tests covers this case today: the fixture only has one topic, whose channel has two sections. The wanted outcome is a guarantee that such a topic opens normally, with its list in place and the empty/error view left hidden, because topics without sections are a legitimate editorial setup and readers should not see a failure screen for them.

The existing tests in TopicDetailTest build a ServerFixture with a single topic channel "tc" that has two child sections, "c1" and "c2", with showCount and orderNumber set, and one topic article "t1" (articleType 60) whose contentChannelId points at "tc". Every scenario therefore exercises the path where sections exist and title chips can be built. The case where a topic's channel has no children never runs, so if TopicDetailActivity treats an empty section list as a load failure and shows its error view, no test notices.

I want to pin that case down with a regression test rather than rely on reading the activity code. In the same fixture I add a second top-level channel, "tc2", with no entries whose parentId refers to it, and a second topic article, "t2", also type 60, pointing at "tc2". Extending the shared fixture seems better than building a separate one: the existing assertions key off "t1", "c1" and "c2", so one more channel and one more topic without children should not change what they see, though I still need to check that nothing in the other tests counts all channels or all articles.

The test launches TopicDetailActivity with "globalId_string" set to "t2", the same extra the other tests presumably use. I build it through an ActivityController instead of a bare activity because I want to tear it down cleanly with pause, stop and destroy at the end, so any pending loading work is not left running into the next test. I look up the "listview" RecyclerView and the "empty_view" view by widget ID through Res.getWidgetID, as the rest of the file does.

The waiting condition matters. Loading is asynchronous, so I use the existing until helper, and I wait for either outcome: the list gets an adapter, or the error view becomes VISIBLE. Waiting only for the adapter would turn a real regression into a timeout rather than a clear assertion failure; waiting for either lets the test finish as soon as the screen settles. Then I assert that the error view's visibility is GONE, which is the state that means content won. I deliberately don't assert on item counts or titles here, since the point is only that a sectionless topic isn't treated as an error.

That requires importing android.view.View and Robolectric's ActivityController. If the test fails against the current activity, the fix belongs in the activity's handling of an empty section list; if it passes, it stands as coverage for that path.